Every caller of PaymentHelper today has to go through PaymentHelper.instance to format currency, check network connectivity, build merchant URLs, load shimmer placeholders, resolve resource URLs or secure a dialog window. The extra indirection is noise repeated across the card entry sheet, the wallet sheet, card and wallet utilities and the network base class, and it suggests per-instance state that the helper does not seem to need. PaymentHelper's members should be callable directly on PaymentHelper, with the UI text, images, request headers and base URL all unchanged.

Right now CardEntrySheet reaches every PaymentHelper utility through the instance accessor. It calls enableSecureWindow on the bottom sheet dialog's own window, createShimmerPlaceholder as the Picasso placeholder for the CVV image, hasNetworkConnection both before submitting the form and before validating the card number, buildMerchantUrl for the convenience-fee endpoint, and formatCurrency wherever the pay button label or the convenience-fee text is built. None of these calls seem to care which instance they hit. They take their inputs as arguments, such as the host context, the amount and country, or the merchant id.

The need is mostly about how the API is shaped. The helper is really used as a single global utility, so the instance hop is just ceremony at every call site. I intend to make PaymentHelper itself the singleton, most likely by turning the class into a Kotlin object or by moving its members so they resolve on the type name. Then PaymentHelper.formatCurrency(...) and similar calls work directly. I'm not adding @JvmStatic wrappers or leaving a deprecated instance property in place, because the SDK's own call sites are few enough to update all at once. Before I drop the accessor, though, I still need to check whether any Java callers or host apps outside this module reference PaymentHelper.instance.

I have to be careful about where state lives. getBaseUrl, getSourceInfoJson and getResourceUrl probably read configuration that gets set when the SDK starts. If that configuration used to be stored on the instance, it now sits on the object, and the timing has to stay the same. NetworkApiBase only reads the base URL once, when the Retrofit API is created, and the sourceinfo header is computed on every request. Making this change doesn't alter either behaviour, but if initialization used to happen inside the instance's lazy creation, I need to make sure it still happens before the first API is built.

CardEntrySheet changes only in its call sites. Nothing about control flow moves. The offline branch still shows the toast and leaves the fields alone at submit time. During card validation it still sets the "unable to verify card number" error and skips the request. The pay label still formats the amount alone, or the amount plus the convenience fee once the fee is known. The same mechanical update covers the rest of the code. In WalletPaymentSheet, the apply blocks now run on PaymentHelper directly, so createShimmerPlaceholder and truncateWithEllipsis still resolve through the receiver. That sheet also moves from PaymentOptionAdapter2 to WalletListAdapter. WalletUtils renames its local variable to imageUrl, since it holds a URL and not a drawable. CardHelper.getCvvImage, NetworkApiBase and any other callers in the project need the same treatment. A project-wide search for ".instance." on PaymentHelper should come back empty.

There's one edge case worth keeping in mind. Inside the WalletPaymentSheet apply blocks, the receiver becomes the object itself. If PaymentHelper has any member with the same name as something in the sheet, resolution could quietly change, so I'll check for that. Also, anything that used to mock PaymentHelper.instance in tests will need a different way of stubbing now that the helper is an object.

For tests, I'd pin down that formatCurrency gives the same strings for the pay button at a couple of amount and country pairs. I'd check that getCvvImage still maps "Neutral", unknown names and Union Pay to the neutral image URL. And I'd confirm that buildMerchantUrl and getResourceUrl produce the same values as before for a known configuration. A network-level test asserting that the sourceinfo header is present on requests would catch any initialization-order regression.